The onboarding screen and the native ad code depend on a shared ad holder whose class, fields and helpers have meaningless names like f_2.i, f_2.f, f2.d_2() and f2.b_2(this). No one reading the onboarding screen can tell which native ad it shows, which callback is registered, or what the page transformer and page-change callback do. Tests that reset process state have the same problem. Please give these pieces descriptive names in sensible packages, so that the onboarding flow and the ad slots can be read and tested. Ad loading, showing and callbacks must behave exactly as they do now.

OnBoardingActivity builds a CompositePageTransformer from f2.d_2() and OnBoardingPageTransformer, and registers f2.b_2(this) as its page-change callback. In onCreate it sets itself as f_2.i, the single AdLoadCallback that NativeAdListener notifies, and then calls loadAd. onDestroy clears f_2.i only when the field still points at this activity, because MainActivity may already have taken the slot. In onAdReady, once adRequested has not been set, the activity makes frAds visible and shows f_2.f through AdManager when it is non-null. The comment explains that a null f_2.f leaves adRequested false, so a later onAdReady can still bind the ad. onAdFailed shows frAds when f_2.f is non-null and hides it otherwise.

From NativeAdListener and the reset helper, the fields map like this: e is the language native, f the onboarding native, g the home native, h the main interstitial and i the listener. I want a holder with exactly those names: languageNative, onboardingNative, homeNative, mainInterstitial and listener. It stays a set of plain static fields instead of getters, because the test reset helper assigns them directly and the identity check in onDestroy reads naturally against a field. The transformer gets a name that says it fades pages, and the page callback gets a name that says it belongs to onboarding. I could leave the old names in place and add comments, but every caller would still read as noise, and the comments would drift away from the code.

Nothing may change semantically. The `===` check in onDestroy stays as it is, and so does the null check on the onboarding native in both onAdReady and onAdFailed. The slot mapping must stay exact. In NativeAdListener, types 2 and 3 share a field and types 4 and 5 share another, and only type 0 keeps a LoadedAd. The listener's base class and its callback methods get real names, onAdFailedToLoad and onAdLoaded, in the same pass. The test Screens helper must reset the renamed fields. InterstitialAdManager now imports from the ads package, so every other importer of it probably needs a look too.

A test should check that each native type writes to its own slot and that the shared types overwrite the same field. It should check that a failed load reaches the registered listener, and that a banner swaps its shimmer for the ad on load and hides both when the load fails. It would also be worth checking that onboarding clears the listener on destroy only while it still owns it.